The Android bridge code that sits between the Unity game and the third-party SDK has picked up clutter. There are getter calls whose results are ignored, a stray System.currentTimeMillis() call, locals that only rename a parameter, and raw numbers where Android names the meaning, such as a bare 0 for the SharedPreferences mode and literal API levels 21 and 28. I want this tidied so the code is easier to read and review, with no change in what it does at runtime.

In ThirdSdkManager, the payment path parses ChargeInfo with Gson. It then calls getGameID, getServerId, getAccountId and getGiftId and throws the results away, and it calls System.currentTimeMillis() without using the value. The order id is built further down, so these calls do nothing. One thing I keep in mind is that a null chargeInfo from blank input currently throws at getGameID. Once those calls are gone, the NPE happens later and is still swallowed by the catch, so no payment starts in either case. The comments already describe that, so they stay. CallPlatformMethod copies param into a detailInfo local in each branch before passing it on. reportOrderComplete declares miReportOrder on one line and assigns it on the next. I collapse both without changing any call or argument.

The mode argument to getSharedPreferences in alertUserAgreement is a literal 0. Context.MODE_PRIVATE says what that 0 means, so I import Context here. I could have left the numbers alone and added comments, but named constants say the same thing and cannot drift from what the code does. For the same reason, in the activity class the API check becomes Build.VERSION_CODES.LOLLIPOP. In NotchScreenManager both checks against 28 become VERSION_CODES.P, and the < and >= comparisons stay exactly as they are. getDeviceInfo drops the fully qualified android.os.Build in favour of Build, and getAppVersionName inlines its pkName local.

Nothing should behave differently. A test, or a quick manual check, should confirm a few things. The order id format is still the documented "1_2_3_android_4_5_<millis>". A blank charge string still starts no payment. Each method name passed to CallPlatformMethod reaches the same handler with the same param. The user-agreement flag still reads from the same private preferences file.